The font fields in GameScreen are built with bare numbers passed to Font.getFont, so nobody can tell from reading them which face, style and size each font uses. They should state their intent plainly, and every font must render exactly as it does today.

Right now m_fontSubtitle, m_fontNormal and m_fontTitle call Font.getFont(64, 1, 16), and m_fontSmall calls Font.getFont(0, 0, 8). In MIDP these values map to proportional face, bold and large for the first three, and to system face, plain and small for m_fontSmall. The small one is easy to misread: the 0 for face could be taken for size, and 8 is not medium. I'll replace each literal with the matching Font constant: FACE_PROPORTIONAL, STYLE_BOLD, SIZE_LARGE, FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. A shared helper or a new set of named fields would add indirection for four one-line declarations, so I'm not doing that.

The Font constants are compile-time values, so the arguments are the same and nothing should change at runtime. The same literal calls probably appear in other GameScreen classes and should be converted the same way. Any comment there that calls the plain font "medium" is wrong and should go. A check only needs to confirm that each font's face, style and size are unchanged.